The dimension member export plugins build their SQL through SqlBuilder with a lot of noise. Every fragment that binds nothing carries an empty Object array, and every single bound value is wrapped in a one-element array. This makes the entity, user-defined and internal-company export queries hard to read and easy to get wrong when someone edits them. The same clutter appears where the base export plugin passes an empty array to ResManager.loadKDString. The queries and messages should read plainly and keep exactly the same SQL text, bound values and behaviour.

EntityMemberExport builds two queries. One is the default query over the entity table joined to the language table. The other is the view query over the view table joined to the entity table and then the language table. Both go through SqlBuilder.append, and each call passes a second argument. For pure text fragments, including the table names entityTable, viewTable and langTable, that argument is new Object[0]. For the WHERE conditions it is an array holding one value: getModelId(), getDimensionId(), getViewId(), the current locale string, or the literal "0" for fisoffsetentry. Nothing about the SQL is wrong. The problem is that the explicit arrays hide the actual query text, and the sibling plugins UserDefinedMemberExport and InternalCompanyMemberExport share the same pattern.

The arrays are probably there because append's second parameter is a varargs Object..., and someone spelled out the array form. If so, dropping the empty array and passing the single value directly compiles to the same call, and the parameter list SqlBuilder collects does not change. I still need to confirm that append is declared with varargs and has no separate one-argument overload that behaves differently. The chained form, append(" from ").append(entityTable).append(" t "), relies on append returning the builder, which the current code already uses. The same holds for ResManager.loadKDString in DimMemberExportBasePlugin, where the trailing new Object[0] can go if that parameter is also varargs.

There is one edge case to watch. A single argument that is itself an Object[] or null would be treated differently under varargs. Here every value is a scalar: an id, a String locale, or "0". So each one is wrapped as a one-element array, as before. The getters for model, dimension and view ids return whatever type they return today, and I am not changing that. If any of them returned an array type the meaning would change, so I should glance at their signatures.

I am keeping every SQL fragment byte-for-byte. That includes the spacing differences, such as the missing trailing space in " and t.fdimensionid = ?" in the internal-company view query. It also includes the quirks the comments describe. The locale filter sits in WHERE, which effectively turns the left join into an inner join. The view query reads the short name from t instead of l, and takes modifier and modify time from t but owner and description from e. Fixing any of those would change which members are exported and is out of scope.

An alternative would be to restructure the builders into shared helpers across the three plugins, since the default and view queries are nearly identical. I am not doing that. The per-dimension column differences (faggoprt, fdisable, fdescription, fisoffsetentry) make a shared template awkward, and the goal is readability without any behavioural risk. The same mechanical cleanup has to go into UserDefinedMemberExport, InternalCompanyMemberExport and the base plugin's error messages so the family stays consistent.

For testing, a useful check builds each query, default and view, with and without isModelByEB and hasSimpleName. It should then assert that the SQL string and the ordered parameter list match what the old code produced: model id, dimension id, the view id where it applies, the locale string, and "0" for the entity plugin. An export run should return the same rows as before. The two error paths in the base plugin should still show the same localized messages.